VelratoPrefs carries numbered duplicate writers, putString2, putLong2, putInt2, putFloat2 and remove2, that only forward to putString, putLong, putInt, putFloat and remove. They add noise and confuse readers about which method to call. They should be gone, and every caller should use the plain method directly.

In VelratoPrefs, putString2, putLong2, putInt2, putFloat2 and remove2 are one-line forwards to the unsuffixed methods. Their argument order matches the targets: putString2 takes key then value, and the numeric ones take value then key. So dropping the suffix at each call site changes nothing about what gets stored or removed. Callers include the new-coach callback here, CoachOnboardingActivity, AccessPresenter, the two account-settings listeners, InsertUser and the two explore-card presenters. In this file only the "profile.authtype" write needs the swap. The setString/set/setLong/saveLong/setInt/saveInt/putValue aliases follow the same pattern, but I am leaving them for a separate pass.

putBoolean2 also still has callers in InsertUser, so it stays for now. Removing it belongs in a later step. No behaviour changes, so the test that matters is compilation: any caller of a removed method that I miss will fail the build. A project-wide search for each removed name should come up empty. The existing signup flow should still store "profile.authtype" as the basic-auth value before registerFreemiumCoach runs.